The PBXIOP client connection hides three faults. If the configured `pbxiop.client.endpointselector` cannot be created, the error is logged at debug level only, and the connection goes on with a selector that may be null. An interrupt during the retry wait is swallowed and retries continue. A call the exchange rejects leaves its socket open. Each of these should fail cleanly or release its resources.

In the endpoint-selector setup, a ConfigurationException is only logged at debug. `endpointSelector` keeps whatever it held before, possibly null, and that probably surfaces later as an obscure failure. A configured selector that cannot be built is a setup error, so I log it at error and throw INITIALIZE with the exception message. I keep the existing fallback to DefaultEndpointSelector for the case where nothing is configured (null). I also update the comment. In the retry loop, the InterruptedException from `Thread.sleep(retryInterval)` is ignored and the loop keeps going. I restore the interrupt flag and set `retries` to 0, so the loop ends and the usual TRANSIENT follows. This avoids a new exception type at that point. I still need to check how the `retries--` after the sleep interacts with the loop condition once `retries` is 0.

When the exchange rejects a call, the EOF branch sets `tempSocket` to null without closing it, which leaks the descriptor. I close it before dropping the reference. A test should pin this down: with retries set to "0", a server accepts, shuts its output, and reads until EOF. That read must end, which proves the client closed its side, and `connect` must still throw TRANSIENT.